The "Trib Aprox" line on the fiscal coupon does not reliably show the current sale's own approximate taxes. The totals are built up while products are saved and cleared only when payments are saved, so the printed values and percentages can be zero or carry over from another sale. Every coupon, including the second one in a session, should show exactly the taxes of its own items.

Today the tax totals are static fields on Class_Salva_Cupon. They are added to inside the product loop of Class_Salva_Cupon_Produtos, which never resets them, and they are zeroed in Class_Salva_Cupon_Pagamentos. The coupon text in this method divides each tax by valor_produtos to get a percentage, so it depends on when those other steps run compared with printing. That is probably why the values go wrong from one sale to the next. I'd rather not rely on that order. Instead, just before the tax line is built, I'll reset the four fields and sum them from Interface_Vendas.Table_Venda: the NCM from column 12, and the item total from column 8 after turning a decimal comma into a point. I'll keep the old rule that every row counts, including rows with quantity zero.

The accumulation in the product-saving loop and the tax resets in the payment step then have to go. Otherwise the products step would add the same items a second time, or the totals would be cleared at the wrong moment. The TEF resets stay where they are. The test should sell twice and check both coupons for the exact figures: 2,00 (7,84%) federal and 3,60 (14,12%) estadual for 20,00 of juice in a 25,50 sale.